The tag-drawing view and its test name the current tag item `it` as an ordinary variable and parameter. In Kotlin, `it` normally means the implicit parameter of a lambda, so readers of the long drawing routine keep stopping to work out whether a given `it` is the item or something a lambda supplies. Any later edit that adds a lambda without a named parameter would quietly change what `it` means. The item should have a plain, descriptive name everywhere it appears, with rendering and test results exactly as they are now.

Today `onDraw` in `TagView` starts with `val it = item ?: return`. That copies the nullable `item` property into a local so the rest of the method can use it as non-null, or leaves early if there is none. Everything after that reads fields off `it`: `tmpl` for the header colour and the sale prefix, `cat`, `name`, `price`, `unit`, `note`, `must`, `rec`, and `code`. The private helper `sizeOf` also names its `TagItem` parameter `it`. In the test, the loop over rendered children does the same with `val it = v.item!!` before comparing each field to the source JSON.

Nothing is broken. The trouble is readability, plus a trap for later edits. `it` is the name Kotlin gives a lambda's implicit parameter. A method this long already has lambdas, the `forEachIndexed` calls for the name and allergen lines. Those happen to name their parameters `i, t`, so no shadowing occurs today. But if someone later writes a one-argument lambda and leaves the parameter implicit, `it` inside that block would silently mean the lambda argument and not the tag item. The code would still compile. The cleanest fix is to stop using `it` as a declared name at all.

I'll name the item `item`. That fits the type, and it matches the property the value comes from. Writing `val item = item ?: return` shadows the property with a non-null local of the same name. I prefer that to inventing a second name such as `tag` or `current`, because every later reference then reads as "the item" with no mental mapping. It also keeps the reason for the local: if the property is mutable, which the early-return copy suggests, a local is needed for a smart cast anyway. Changing every use to `item?.` or `item!!` instead would add noise and, with `!!`, risk. In `sizeOf` I'll rename the parameter to `item` for the same consistency. It is private, so only callers inside this class matter. They pass it by position, but I'll check `onMeasure` and any other call site for a named `it =` argument, which would stop compiling.

The edge case I care about is the shadowing itself. After the local is declared, every bare `item` in `onDraw` must mean the non-null local. Since the local comes first, that holds. I also need to confirm that no lambda left in `onDraw` uses an implicit `it` that was meant to reach the outer item. Renaming would otherwise break such a lambda, or change its meaning. The allergen `when` uses `joinToString` without a transform lambda, and the line loops name their parameters, so the rename should be purely mechanical.

The other thing to update is the test, which has the same `val it = v.item!!` pattern, and its assertion list reads every field through `it`. I'll rename it to `item` there as well so the two files read the same way. The expected values from the JSON, `v.storeName` and `v.stamp` stay as they are. Only the name used to read the fields changes.

No behaviour should change, so the existing test is the check. It should still pass after the rename, comparing code, name, category, unit, size, template, note, price, common flag, the must and rec allergen lists, store name and stamp for each item. If I wanted more, a rendering check on a "sale" and a "bakery" item would confirm the header colour branches still read the right field. But the compiler plus the existing field comparison already cover a rename like this.